The UserDynamicDividerDecoration calls RecyclerView APIs through unclear single-letter names: parent.b(view).i() to read the item type, and a b(Canvas, RecyclerView, State) override for drawing. That makes the class hard to read and hard to keep in step with the support library. It should use the standard, readable RecyclerView API names, with divider behaviour unchanged.

Today getItemOffsets reads the view type through parent.b(view).i(). Type-1 rows get no bottom offset and every other row gets dividerHeight. The drawing override, named b(Canvas, RecyclerView, State), walks only the attached children and runs the same viewType != 1 test before painting. These names are unclear. They stand for getChildViewHolder(view).getItemViewType() and ItemDecoration.onDraw. If the override name does not match what the superclass really declares, @Override fails to compile. Even when it does compile, nobody can easily tell which callback it is.

I am switching to getChildViewHolder, getItemViewType and onDraw, and leaving the logic alone. The offset test and the draw test must stay identical so the painted band sits inside the reserved gap. Sibling decorations such as DividerItemDecoration, TalkDividerDecoration and TopicInfoDividerDecoration move the same way. I still need to check that StatusItemFilter passes onDraw through. A check should confirm that type-1 rows still get no divider and that the others still get a dividerHeight band under the child.